The program detail screen has fallen out of step with the adapter callback contracts it implements. The rating, program card, event item and session-list callbacks now have different names and parameter types than the ones the fragment overrides, so the fragment no longer matches its listeners and the build fails. The fragment should implement the current callbacks again, with the same user-facing behaviour as before: rating opens the rate screen, a program card opens the session list, the bookmark toggles, an item opens its view, and "see more" navigates to the session list.

Right now the fragment overrides onRateClicked(RatingSection), onProgramClicked with a ProgramSection argument, onProgramBookmarkClicked, onEventClicked(EventView) and onSessionListClicked(SessionListSection). Each body is small: build RateSessionData and open the rating screen, forward to the view model, toggle a bookmark, open a view by id, or navigate with SessionDirections.toSessionList. The listener interfaces these come from have moved on. The names and types are different now, so these overrides no longer override anything, and the abstract members are left unimplemented.

I want to fit the fragment to the current contracts and leave the bodies alone. Rating becomes onSectionChanged(RatingSection). The four-argument program callback becomes onProgramScheduled and takes a ProgramSimilarity. The one-argument bookmark callback is now named onProgramClicked. The event callback becomes onItemClicked and takes an ExportItemModel from app.tweets.state. The session-list callback becomes onSeeMoreClicked(ProgramCard). The imports change to match: EventView, ProgramSection and SessionListSection go out, and ExportItemModel, ProgramCard and ProgramSimilarity come in. The program-list forward now calls viewModel.openSessionList. That method probably already exists on the view model in place of the old onProgramClicked, but I need to confirm its signature accepts a ProgramSimilarity.

One trap is that the name onProgramClicked survives with a different meaning. It now carries the bookmark toggle, and the old navigation behaviour lives under onProgramScheduled. I need to check the adapter to see which of these it fires for a card tap and which for the bookmark icon. Otherwise a tap and a bookmark could end up swapped without anyone noticing. The parameter name eventView stays. That is harmless, though it no longer describes an ExportItemModel well. I also need to confirm that ExportItemModel has an id property with the type viewModel.openView expects. The onSeeMoreClicked body ignores its item and uses program.id, so I should check that the item carries nothing the navigation needs.

A test should pin down the wiring. Firing onProgramScheduled should reach openSessionList with the same index and section. Firing onProgramClicked should call toggleBookmarkProgram. Firing onItemClicked should open the view for the item's id. Firing onSeeMoreClicked should navigate to the session list for the current planningId and program id.